The wallet sign-in screen, like its neighbours, is full of bare numbers whose meaning lives only in the writer's head. It tests Utils.userOrDoctor against 0 to mean "approved doctor". It asks for SMS permission with request code 2 and matches the answer on the same literal. It stores 1 as the selected wallet. Its comments cite request ids 149 and 150. Nothing ties these values to their meaning, so a typo or a mismatched code elsewhere would slip through unnoticed. The code should name these values so readers and later edits cannot get them wrong. Behaviour must not change.

This activity decides the wallet artwork and description by comparing Utils.userOrDoctor(this) to 0. That function returns 2 for a non-doctor, 0 for an approved doctor and 1 for a doctor still pending approval, so 0 here means "approved doctor" and nothing says so. The READ_SMS request is sent with code 2, and onRequestPermissionsResult switches on the same literal 2. After a successful OTP verify, "selected_wallet" is written as 1 for Paytm. The class comments refer to requests 149 and 150. Elsewhere the same key gets 3 for Citrus. All of it is correct today and all of it is fragile. Only a reader who remembers the mapping can check it, and changing one side of a pair without the other breaks things silently.

I'm replacing each literal with a named constant on Constants, grouped by meaning. The userOrDoctor results go under DOCTOR_USER as DOCTOR, PENDING_DOCTOR and USER. Permission request codes go under PERMISSION_ID, with MY_PERMISSIONS_READ_SMS for this screen and MY_PERMISSIONS_LOCATION for the location request in MainActivity. Wallet ids go under WALLET_ID as PAYTM and CITRUS. Nested holders keep unrelated numbers from sharing one flat namespace. The constants have to be compile-time int constants, because one of them is used as a case label in the permission switch. An enum would fit poorly. userOrDoctor returns int, and "selected_wallet" is stored as an int in SharedPreferences, so an enum would need conversions at every boundary for no gain. The request-id mentions in comments become the HttpConstants.ApiRequestCodes names, GET_PAYTM_OTP and VERIFY_OTP, which the calls probably already use. That keeps the prose pointing at something searchable.

The values must stay exactly the same. "selected_wallet" is persisted, so existing installs already hold 1 or 3, and whatever reads that key elsewhere still compares against those numbers. PAYTM has to be 1, CITRUS 3, DOCTOR 0, PENDING_DOCTOR 1, USER 2, READ_SMS 2 and LOCATION 6. Utils.userOrDoctor itself should return the named constants, so producer and consumers agree by name. LoginWallet and MainActivity get the same treatment for the checks that mirror this one. MainActivity's comment about treating 0 as a doctor becomes redundant and can go. Other readers of "selected_wallet" and other userOrDoctor comparisons in files I haven't converted still need a look.

No behaviour should change, so the tests are pinning tests. userOrDoctor should return DOCTOR when is_doctor and is_approved are both "1", PENDING_DOCTOR when only is_doctor is "1", and USER otherwise. Each constant should be asserted against its current literal so nobody renumbers one later. A test should also confirm that a Paytm login still stores 1 under "selected_wallet".